When the encryption key can neither be created nor loaded from the key store, asking for it crashes with a NullPointerException. It should return null so callers can handle the missing key instead of the app failing outright.

When generating the key fails, `EncryptionKeyGenerator` falls back to reading an existing entry under `KEY_ALIAS`. It casts the result of `keyStore.getEntry` to a `SecretKeyEntry` and calls `getSecretKey()` on it. `getEntry` returns null when no entry exists under the alias, so that call throws a NullPointerException. The catch covers only `NoSuchAlgorithmException`, `KeyStoreException` and `UnrecoverableEntryException`, so the exception escapes. I could widen the catch to include the NullPointerException. A plain null check on the entry is clearer, though, and returns null directly. The callers of `generateSecretKey` probably need a look to confirm they already treat null as "no key".

The test should build the failing case on purpose. I remove the `ANDROID_KEY_STORE` provider so creation probably fails. I load an empty PKCS12 store so nothing can be read from it. Then I assert that `generateSecretKey` returns null. This needs imports for `assertNull` and `KeyStore`. Removing a provider affects the whole JVM, so I still need to check whether other tests expect it to be present.